The controller window's status area does not follow new output. Once more lines are appended than fit in the visible rows, the newest messages fall out of view and the operator has to scroll by hand to see them. The status pane should always show the latest line. Tests in the same package also need to read the window's date label, status text and speed/trace selectors directly.

TableauControle builds a non-editable JTextArea `status` with 8 rows and 40 columns and places it in a split pane. Text appended to it probably arrives from the controller's agent thread rather than the Swing event thread. The default DefaultCaret update policy moves the caret only for changes made on the EDT. With off-EDT appends, the caret stays at the start, so the scroll pane does not follow the new lines. I will set the caret's update policy to ALWAYS_UPDATE right after `setEditable(false)`. That is a single line, and it avoids changing every call site to wrap appends in invokeLater or to call setCaretPosition after each append. The cast to DefaultCaret holds because a plain JTextArea installs one by default. Because the area is not editable, the user never needs the caret for input, so forcing it to the end costs nothing.

I am also dropping `private` from `date`, `status`, `vitesse` and `trace`. Package-level tests, like the new agent-based ones using the Sonde probe, can then inspect the displayed day/hour and status text and set speed or trace level without reflection. A test should check that after the controller reports progress, `date` and `status` show the expected text. The scrolling itself is visual and probably best checked by hand.